Tapping "contact support" on the connectivity troubleshooting screen crashes when that screen is shown by ConnectivityTroubleshootActivity instead of a FragmentHostActivity. The click handler assumes its host is always a FragmentHostActivity and casts to it. The support form should open from either host, with back navigation returning to the troubleshooting screen.

Today the listener builds the arguments bundle (support_type 1, the camera uuid, and the connectivity summary) and attaches it to a ContactSupportFragment. It then casts fragment.j() to FragmentHostActivity and calls openFragment. The troubleshoot fragment is also added by ConnectivityTroubleshootActivity, and that activity is a TrackedActivity. In that case the cast throws. The unclear short names e() and j() should also become setArguments and getActivity, to match the other call sites.

I want to keep the hosted-screen path for FragmentHostActivity. The fix is an instanceof check on getActivity(). When the host is something else, I replace the fragment in R.id.connectivity_troubleshoot_activity_container through getFragmentManager() and add the transaction to the back stack, so Back returns to the troubleshooter. This means importing R. The fallback assumes that any host that is not a FragmentHostActivity has that container. That is true for ConnectivityTroubleshootActivity, but other hosts probably need a check. A test should confirm two things: that both hosts open the support fragment with the same arguments, and that Back in the activity case returns to the troubleshooter.